Across the Looker providers, success of each API call is decided by comparing the response status code to a bare numeric literal. I want these checks to use HttpClient's named status constant instead, so the intent reads clearly and stays consistent across every provider. Behaviour should not change.

In LookerReportProvider the dashboard loop calls ApiUtils.doGET for each dashboardId. It parses the JSON body only when getStatusLine().getStatusCode() equals the literal 200. The same bare number shows up in the image, datasource, dimension, folder, measure and GBM providers, in both the equality and the inequality form. Nothing is broken. The literal is just a magic number that a reader has to recognise, and it is repeated in many places.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK, since HttpResponse already comes from that package. That is better than a private constant in each class or a shared constant in LookerUtils, which would only duplicate what the library already defines. SC_OK is 200, so every branch behaves exactly as it does now, and a non-200 response still skips parsing here. The same substitution goes into each of the other providers. A test only needs to confirm that a 200 response is still parsed and that a non-200 response is still skipped.